The movies screen's key handling no longer builds against the movies activity. The key listener reads fields and handlers by names the activity does not declare: a cleanup handler, a hint handler, pending position/time/action fields, a last timestamp, and a static default index. It also reaches into the grid adapter's item list directly. The neighbouring click listeners and the background movies task have the same mismatch. I want these to use the activity's real members so the project compiles again. Remote-control behaviour must stay exactly as it is: category selection, hold-to-remove in "Continuar assistindo", the click debounce, and grid navigation.

The key listener on the movies screen handles remote keys in two modes. In the category list, OK or Enter on a non-adult category cancels queued work on a handler, marks the activity paused, selects the category and posts a short delayed task. In the grid, pressing OK in "Continuar assistindo" starts a 3000 ms hold. A delayed removal task is posted, and a hint tells the user to hold OK for 3s. On release, a short press opens the player. A hold with clearPendingAction set, or of 3000 ms or more, instead sets a timestamp 800 ms ahead, and the item click listener uses that timestamp to ignore the click that follows. Down and right move focus within the adapter's item count.

The problem is that several of the activity members this logic relies on do not match the activity's current declarations. The listener names cleanupHandler, hintHandler, pendingPosition, pendingTime, hasPendingAction and lastTimestamp. The activity instead has loadHandler, delayHandler, pendingSelectedIndex, hintResetTime, clearPendingAction and debounceNanoTime, and their roles line up one for one. The listener also keeps an unused local copied from MoviesActivity.defaultIndex, which probably no longer exists and only breaks the build. Several of the activity's Kotlin properties are plain properties. Java cannot reach them as fields, only through getters and setters, but the Java callers assign and read them directly.

I see two ways to fix this. I could rewrite the Java callers to use getters and setters. Or I could annotate the activity's properties with @JvmField so the existing field-style access works. I prefer @JvmField, because the activity already uses it for several members such as mainHandler, delayHandler and selectedCategoryIndex. It keeps every caller's shape unchanged and keeps the edit mostly mechanical. The adapter is different: its item list is read through getItems(). I won't change that class just for one read. Renaming the activity's fields to the listener's old names would also work, but it would break every Kotlin user of those fields inside the activity.

This is not limited to the key listener. ItemClickListener compares against debounceNanoTime and needs the same stray local removed. ListItemClickListener must cancel on loadHandler. MoviesTask must switch to searchHintText, categoriesAdapter, dbHelper, imagesByCategory, metadataSessionCache, seenStreamIds, cacheCategory and mainHandler, and drop its INIT_MARKER locals. Any other caller of these activity members still needs a look before the build is clean.

The edge cases are about keeping semantics intact. debounceNanoTime despite its name stores an elapsedRealtime value in milliseconds plus 800. It must keep being compared against SystemClock.elapsedRealtime(), not nanoTime. Cancelling callbacks on delayHandler with a null token clears every pending removal task, and I still need to confirm nothing unrelated shares that handler. The same applies to loadHandler on category select. Down moves only when the index one row below is less than the item count. Right clamps to the last index and returns false when nothing moves. Both must keep reading the count through getItems().

Tests should cover these cases:
- A release under 3000 ms in "Continuar assistindo" opens the player.
- A longer hold, or one where clearPendingAction is set, does not open the player and pushes the debounce 800 ms ahead.
- A click inside that window is ignored by ItemClickListener.
- Changing category mid-hold only cancels.
- Down and right focus stay within bounds on the last row and last item.
- Selecting a category clears queued load callbacks.